When a couple member opens their partner's love house and sends a gift from its gift wall, the gift panel targets both members of the couple, so the sender ends up gifting himself as well as his partner. It should work the way it already does for the house owner: a member of the couple sends only to the other member. Every other viewer should still send to both. This matters because gifting yourself is wrong and confusing, and the blessing or intimacy totals probably depend on who receives the gift.

In LoveHouseHasCoupleFragment, when the send-gift dialog is built, the recipient array goes into the bundle with the SCENE_CP_WALL scene. The current rule has two cases. If `uid` is the current user, the gift goes to `cpUid` only. Every other viewer gets `longArrayOf(uid, cpUid)`. The fragment is reached through LoveHouseActivity with `extra_cp_uid`, so `uid` and `cpUid` can come in either order depending on whose house is open. Bob viewing Alice's house is one of the two members, but he is not `uid`, so he falls into the else case and is listed as a recipient of his own gift.

The fix is a third case. When `cpUid` equals `ProfileModule.getCurrentUid()`, the recipients are `longArrayOf(uid)`. I could instead filter the current uid out of the pair. Explicit branches match the existing structure and keep the "outsider sends to both" case easy to read. I also need to update the comment so it says "one member" in place of the old wording, which assumed the viewer could only be `uid`. If `uid` and `cpUid` were ever equal, the first branch would still win, so nothing changes for that case.

For the test I extend LoveHouseBlessGiftTest. After the existing blessing checks, it signs in as bless-bob and starts LoveHouseActivity with alice as `extra_cp_uid`. It waits for `iv_send_gift_bg` to be shown and clicks it. Then it finds the RoomGiftPanelFragment anywhere in the fragment tree using findDeep, and asserts that its `extra_uids` argument is exactly `[alice]`. That pins down both the recipients and their count, which would catch Bob being included.